When a websocket connection is routed onward, only the negotiated subprotocol is kept on the channel. The websocket client that opens the next hop cannot see the accepted version or whether compression was agreed. The onward handshake should ask for the same version, subprotocol and compression.

Right now, after the upgrade request is accepted and the routing token is read, the service stores only request.getProtocol() under INFO_WEBSOCK_PROTOCOL in the channel's additional info, so that onRoutingComplete can put it into the routing entries. The new AsyncWebsocketChannelClient builds its handshake from additionalInfo(). It reads INFO_WEBSOCK_VERSION, falling back to Websocket.VERSION, and it sends the deflate extension only if INFO_WEBSOCK_COMPRESSED parses as true. Neither value is recorded today, so the client always falls back to the default version and never asks for compression.

I'll store both values beside the protocol at the same point. The additional info holds strings, so the version goes in through Integer.toString(request.getVersion()) and the local compression flag through Boolean.toString. I still need to check that onRoutingComplete, or whatever copies INFO_WEBSOCK_PROTOCOL into the routing entries, also carries the two new keys through. A test should route a compressed, non-default-version connection and check that the onward handshake carries the same Sec-WebSocket-Version and the deflate extension. A second case should check that an uncompressed connection does not ask for the extension.